Across several fragments, values are copied into a local variable only to be passed straight to a single call on the next line. Examples are the formatted month/year and app version in the "other" tab, the reformatted phone number, and the agent status. This makes the code noisier than it needs to be. Please tidy these spots by inlining the single-use temporaries, without changing what the screens display or what requests send.

In MainOtherFragment's setup, the month/year label is built by formatting the current month and year. The result goes into a local currentDate that is used only once, in tvDate.setText. The version string goes into a local version that is used only once, for tvAppVersion's "Versi " text. The commission response handler repeats the currentDate pattern with data.reportMonth and data.reportYear. None of these locals is read again, so I can pass the expression directly into setText. The same formats ("MM, yyyy" to "MMMM, yyyy") and the same string concatenation stay in place. I'm keeping monthYear as a named local because it documents the input format next to the comment. Inlining it too would make the DateUtil call harder to read.

Behaviour stays the same. Evaluation order is unchanged, and the try/catch around getPackageInfo still covers the same calls. The same cleanup applies in the other fragments: the stripped phone number in BaseGridDenomFragment, checkUser.results.status, the user id passed to verifyUser, and itemId/itemCode and the response body in MainHistoryFragment. There is nothing new to test here. A quick check that the tab still shows the long month name and "Versi" with the version name, both on load and after a commission response, is enough.